EducationActivity misbehaves in two ways. After the system kills and recreates it, stale restored fragments pile up on top of the freshly built ones. Also, onKeyDown swallows every hardware key, so volume and other keys stop working on this screen. Both should behave normally.

Right now onKeyDown ends with an unconditional return true outside the back-key branch, so every key is reported as handled and volume keys, menu and others never reach the default handling. I keep the double-press exit logic for back, with exitFlag and the delayed changeQuitFlag message. I return true only inside that branch and hand everything else to super.onKeyDown. The separate method below, which follows the same double-press rule, stays as it is.

On recreation, onCreate receives a non-null bundle and the support FragmentManager has already re-attached the old fragments. Then initData probably adds new ones, which gives duplicates or overlapping views. Passing null to super.onCreate would be an option, but I'd rather keep restoring other state. Instead, when the bundle is non-null, I remove every non-null fragment from getFragments() in a single transaction before the view is injected. getFragments() can return null, and its list can hold null entries, so I guard both. A test should rotate or recreate the activity and check there are no duplicate fragments, and check that volume keys still act on this screen.